The download product model stores a song's metadata in fields whose names say something else. The song title sits in a field called "genre". Its normalized reading sits in "codec". The artist's normalized reading sits in "license", whose setter even takes a parameter called licenseUrl. Anyone reading the download thread, the database update or the list adapters has to know this mapping by heart, which invites bugs. The fields and their accessors should be named for what they hold, everywhere they are used. What gets stored, displayed and broadcast must not change.

After a file downloads, the thread opens a DrmFile and reads three values from it: getTitle, getAuthor and getPublisher. It holds the title in a local called genre and the publisher in one called ld. It then calls setGenre with the title and setCodec with TextUtil.normalize of the title. It calls setArtistName with the artist and setLicense with the normalized artist. The album goes through setAlbumName and setAlbumKana, which are already correctly named. Finally it calls musicDb.updateProductInfo. Every failure and completion broadcast on the "jp.co.alvefen.android.download.faliure" action sets extraContentsName from getGenre when that is non-null and non-empty, and falls back to getArtist otherwise. In two of these branches the product may itself be null and is checked first.

The data is not wrong. Only the names are. MusicDatabase binds getGenre to PRODUCT_NAME, getCodec to PRODUCT_KANA and getLicense to ARTIST_KANA. The DownloadProduct comments label these fields ジャンル, 楽曲フォーマット and ライセンス. The meta JSON path in DownloadedMusicPlayList also feeds "content-name" into setGenre. So "genre" really means song title, "codec" means the title's reading, and "license" means the artist's reading. I'll rename them to songTitle, songTitleKana and artistKana, along with their setters, getters and comments. I'll also rename the locals in the download thread to title and album so each local matches what it holds.

I could keep the old accessors and add correctly named ones next to them, or just fix the comments. Both leave two names for one value, and the misleading name would keep getting used. A full rename with no aliases lets the compiler list every caller I have to touch. That is the strongest guarantee that nothing reads the old field by accident. The class is final and internal to the app, so no external API depends on these names.

The edge cases are mostly about not moving anything. In updateProductInfo the values bind by position, so the getter order must stay title, title kana, artist name, artist kana, album name, album kana, file id. The same goes for the T_RINGER update, where the song title fills PRODUCT_NAME. The cursor constructor reads columns 5, 6 and 8 into these fields, and those indices must not shift. The null and length checks in the download thread and in the broadcast branches stay exactly as they are, and so does the getArtist fallback. The branches that check for a null product keep that check.

Beyond this file, every caller has to follow the new names. That includes DownloadedMusicPlayList's JSON handling, SongListAdapter and ProductListAdapter for the primary text, AddToPlaylistClickListener and AllSongsLiblaryActivity when inserting playlist content, both MusicDatabase updates, and DownloadTest. The getCodec getter probably has a getLicense counterpart lower in DownloadProduct, and both need renaming. I should search the project for any remaining getGenre, getCodec, setLicense or getLicense calls in files I haven't opened, since the compiler will catch them but it is worth confirming nothing uses reflection or string keys for these names.

The test should show that behavior is unchanged. DownloadTest already checks that, after a download with metadata, the song title, artist name and album name come back as "Blue Song", "Singer" and "Record". It also checks that the list row's title shows "Blue Song". Keeping those assertions with the renamed getters confirms that the stored values and the displayed text are the same. A useful addition would be an assertion that a failure broadcast carries the song title in extraContentsName.